Every binding test class (work orders, parts, locations, picking) carries its own private copy of the same `read` helper. Each copy takes the root element name from the XML and looks up the request class through ApiCallType. Each class also has its own small test for missing required elements. The copies can drift apart, and the required-element checks are scattered. I want the work order binding tests to use the one shared way of reading a request, with the required-element checks kept together instead of repeated per area. Coverage should stay the same.

Today the work order binding test declares a private static `read(String xml)`. It strips the leading `<`, splits on a space, slash or `>` to get the root element name, and asks `ApiCallType.getRequestType(name).getRequestClass()` for the class to hand to `UtilXML.getObject`. The part, location and pick binding tests contain the same five lines word for word. The split pattern handles opening tags, tags with attributes and self-closing roots like `<DefPartLocQueryRq/>`. Any fix to that parsing would today have to be made in each copy separately, which is exactly how the copies would drift.

The fix is to have the work order tests call the shared `RequestBindingTest.read` rather than a local copy. That shared helper has to parse the root name the same way for these tests to keep passing. It needs to be reachable from the other classes, which are in the same `com.dortevia.fbo.binding` package, so package-private static access is enough.

I considered moving the helper into a new utility class or a common base class. The tests already sit next to a request-focused test class, and reading a request by its ApiCallType is a request concern, so referring to it there is the smallest move. A base class would force an inheritance relationship onto tests that otherwise share nothing. Call sites change in three places in this file: the `SaveWorkOrderRq` read in `saveWorkOrderReadsTheWorkOrderWithItsItems`, and the `AddWorkOrderItemRq` and `BuildBomRq` reads in `buildBomAndAddWorkOrderItemReadTheirValues`. The casts to `SaveWorkOrderRequestImpl`, `AddWorkOrderItemRequest` and `BuildBomRequest` stay as they are, and so do the assertions that follow.

The `missingRequiredElementsAreRejected` test goes away from this class. It checked three things:
- a `GetWorkOrderRq` without `WorkOrderNumber` throws an IllegalArgumentException whose cause names that element;
- a `WO` without `WOItems` is rejected the same way;
- a `WO` with an empty `<WOItems/>` still reads as a `SaveWorkOrderRequestImpl`.

The location and pick classes have matching tests for `DefPartLocQueryRq`/`PartNum`, `LocationListRs`/`Database` and `SavePickRq`/`PickItems`. I want these kept together rather than spread per area. I still need to confirm that the checks for `WorkOrderNumber` and `WOItems` end up in that combined place, because otherwise this is a silent loss of coverage. The empty-`WOItems` case matters most to carry over, since it is the one that proves an empty but present list is accepted.

With the test gone, `assertThrows` and `assertInstanceOf` have no users here, so their imports go. `assertTrue` and `assertEquals` are still used elsewhere in the file and stay. The same import cleanup is needed in the sibling classes. The part test also drops its unused `Quantity` import and gains new tests for `PartSaveRequestImpl` and `UomListResponse`. The pick test loses `TagImpl`, and the location test loses only `assertThrows`. The `UtilXML` and `ApiCallType` imports in this file may become unused once the local helper is gone, and that needs a look so the build stays free of warnings.

After the change, the existing work order assertions are the test. If the shared helper resolves `SaveWorkOrderRq`, `AddWorkOrderItemRq` and `BuildBomRq` the way the local copy did, the same values come back:
- `WO-17` as the order number;
- `BOM-3` with quantity `12.5`;
- the `0.05` cost.

Wherever the required-element checks end up, they should pin down both the exception and the element named in its cause, plus the empty-list acceptance.